The unit-state fields use misleading names. slotValues holds a unit's stats, with HP in slot 0. textCursor holds its map cell, lineIndex its type, and kind its state. The fields should be renamed to say what they mean, so the game and test code reads plainly. The tests, including the arena test, must follow the new names.

The unit state (PlayerState) carries fields whose names suggest text layout rather than units. slotValues[0] is the HP that fights write back. slotIds[0] caps that value, so it is a maximum. textCursor.posX/posY is the unit's map cell, and lineIndex is the unit type (3 for the hero). kind is a life state, where 4 means defeated. lineCount behaves like an animation tick, and flagged and finished mark acting and moving. I'm renaming these to stats, maxStats, cell, type, state, animTick, hasActed and hasMoved. Only the names change, not the layout, so every index such as stats[0] keeps its meaning.

In the arena test this only touches the two reads of pieces[0].stats[0]. The check stays the same: the hero's HP before and after an arena run must match, because the arena must leave map units alone. Every other test and every game source that reads these fields needs the same rename so the project still compiles. The assertions themselves should keep pinning the same values.